The comments in EstimateQuery2's row mapping name the wrong helpers. They say money totals go through AppFileHelper.parseBigDecimal and the template goes through MeasurementFlags2.parseTemplate, but the code calls Converters for both. Misleading comments send readers to the wrong class, so they should match what runs.

The code that maps cursor rows reads five money totals, such as _tmpSubtotalAmount and _tmpTotalAmount, as text and passes them to Converters.parseBigDecimal. It reads template as text and passes it to Converters.parseTemplate. The comments above those calls name AppFileHelper.parseBigDecimal and MeasurementFlags2.parseTemplate. A reader who trusts the comments goes to the wrong class, and can wrongly assume some other parsing or null handling applies. The likely cause is that the helpers were moved or renamed and these comments were not updated.

The fix is to change the class names in the comments to Converters. The rest of each comment is still accurate and stays as it is: the five totals are read without an isNull check, unlike round_off_amount, and template has no null check. No behaviour changes, so there is nothing for a test to pin down. A related comment elsewhere, in BusinessDataQuery's Javadoc, changes its last holder type from TaxConverters to TaxDao. I should still search the project for other stale references to the old helper names.